Two problems come up when choosing material for conversion. When the outer condition in the conversion callback is false, the progress bar keeps spinning and the user gets no message. Separately, reordering media parts by their target positions can leave the wrong item in the list.

In the conversion callback, only the inner failure path hides the progress bar and shows the convert_fail toast. The outer `if` has no `else`, so when its condition fails the UI just stays in the loading state. I'll add an `else` that does the same two things the inner failure branch already does: hideProgressbar and a convert_fail toast. I'm not adding a new message. I still need to check which condition that outer `if` tests, so I know exactly when this branch runs.

In the reordering loop, the code takes `medaParts.get(selectCount)`, inserts it at `getPosition()`, and then removes the entry at `selectCount`. If the insert index is at or before `selectCount`, the original element has shifted up by one. When the insert index is strictly before `selectCount`, that means the wrong element gets removed and the list ends up duplicating one item and losing another. I'll store the insert index first. Then I'll remove `selectCount + 1` when `insertAt <= selectCount`, and `selectCount` otherwise. The existing comment about the bounds of `getPosition()` still applies. A test should pin down the order of the list when the insert index is before, equal to, and after `selectCount`, and check that the list size doesn't change.